Calling showToast from a background thread does not reliably show the message today. Toasts need to work from any thread, since callers such as script or SDK callbacks may not run on the main thread, and a message lost there goes unseen.

My reading is that showToast probably builds and shows the Toast on whatever thread calls it. A plain worker thread has no Looper, so that call probably throws or the toast never appears. That would explain failures when the call comes from a callback thread. I still need to check the actual body of showToast. The fix belongs inside showToast itself: post the work to the main looper, and run it directly when the caller is already on the main thread so ordering stays the same there. The other option is to make every caller switch threads first. I reject that because callers can't easily know which thread they are on, and one missed caller is enough to bring the bug back.

The test should pin down the cross-thread case. It starts a thread that calls showToast("saved") and joins it. It then idles the main looper with AppHost.idle(), because the toast is only posted to the main thread and won't exist before that. Finally it checks that ShadowToast.getTextOfLatestToast() returns "saved". This sits in the existing base-layer test beside the version and activity checks.